A detail without attachments arrives with a null attachment list, and only the attachment grid's adapter papers over it. Every place that reads a detail's attachments should receive a usable, never-null list, so this isn't patched separately in each consumer.

Today the AttachmentAdapter constructor swaps a null list for a fresh empty ArrayList, with a comment explaining that a detail without attachments yields null. That keeps the grid from crashing, but it puts the fix in the wrong place. Any other code that reads the attachments of a BlastDetailInfo still sees null and needs its own check. I would rather guarantee a non-null list where the detail's attachments are produced or handed out. Then the adapter can simply store what it is given, and the ArrayList import goes away with the guard.

The risk is that the adapter now trusts its input. If any caller can still pass null, getCount or getItem will probably fail. So I need to check every construction site of AttachmentAdapter, and the BlastDetailInfo accessor or parsing path, to make sure the empty case always becomes an empty list. A test should load a detail that has no attachments and assert that its attachment list is empty rather than null, and that the adapter built from it reports a count of zero.